AppLovin rewarded video ads currently grant the reward whenever the ad is closed, even when the user skips or closes the video early. That lets users collect rewards without watching, which misreports engagement and isn't fair to the app's reward economy. The reward should only be granted when the video was fully watched. The close event should still be reported every time, as it is today.

Right now `videoPlaybackEnded` reports `onRewardVideoCompleted` and ignores both `percentViewed` and `fullyWatched`. `adHidden` then calls `onRewarded` unconditionally before `onAdClosed`. So the reward depends only on the ad being hidden. AppLovin already tells us whether the video was fully watched in the playback-ended callback, so I'll record that flag in a new field on the ad object and check it in `adHidden`. The reward is granted only when it is true. `onAdClosed` still fires on every hide, and I'll leave the completion callback alone so existing listeners don't change behaviour.

The field starts false, so a hide with no playback-ended callback grants nothing. It's also assigned on every playback end, so it takes the latest value. Because `mFullyWatched` is an instance field, a reused ad object could carry over a true flag from an earlier show. I'll probably need to reset it to false when a new show or load starts, and I should check where that happens. Tests should cover three cases. Fully watched then hidden gives rewarded followed by closed. Partially watched then hidden gives only closed. Hidden without any playback end gives only closed.